The EPG source DAO implementation uses misleading local names when it reads the `last_updated` column. In every query that builds `EpgSource` objects, the cursor index and the temporary value are named after "last watched", yet the value is the source's last update timestamp and it is stored in `lastUpdated`. The leftover naming makes the mapping code confusing to read and review, and it invites mistakes whenever someone edits these queries. The naming in each of these query methods should match the column and field it handles. Behavior must not change.

This DAO implementation has several methods that read rows into `EpgSource` objects. One returns a single nullable result, with a comment that it returns null when the table is empty. Two build a list directly. One builds a list inside a nested callable, which is probably the observable variant. They all follow the same pattern. Each resolves column indexes with `CursorUtil.getColumnIndexOrThrow` for name, url, update_frequency, last_updated and is_active. It builds an `EpgSource` from name, url, update frequency and the active flag, then sets `id` and `lastUpdated` directly on the object. The index for the "last_updated" column is held in `_cursorIndexOfLastWatched`. The value is read into `_tmpLastWatched` and then assigned to `lastUpdated`.

The code is correct at runtime. The column string is right and so is the target field. The problem is the name. "LastWatched" describes a different concept, probably from a channel or history entity, and it has nothing to do with an EPG source. Anyone checking that the right column lands in the right field has to look past the names to the string literal. A later edit could just as easily trust the misleading name and get it wrong.

The fix is to rename the two locals in all four methods to `_cursorIndexOfLastUpdated` and `_tmpLastUpdated`. That matches the naming already used beside them, such as `_cursorIndexOfUpdateFrequency` paired with "update_frequency", where each index is named after its column. I considered a smaller fix that renames only the index variable. That would leave `_tmpLastWatched` feeding `lastUpdated`, which keeps half the confusion, so I will rename both in every method. I will not touch the column string "last_updated", the field `lastUpdated`, the `EpgSource` constructor call, or the order in which indexes are resolved. This is a pure rename of method-local variables.

Because the names are local to each method, there are no external references to update. The same identifier appears in four separate scopes, and one of them sits inside the anonymous callable at a deeper indent. I need to catch every occurrence in each scope. If I miss one, that method will no longer compile because it refers to an undeclared name. A find-and-replace of `LastWatched` across this file is appropriate, but I should first confirm the token appears nowhere else in the file with a different meaning. It is also worth checking whether other DAO implementations in the project share this copied naming. That is a separate cleanup, though, and not part of this task.

For edge cases, the null-returning single-row path still assigns `_result = null` when the cursor has no rows. The list paths still preallocate with `_cursor.getCount()` and loop with `moveToNext`. Reading `lastUpdated` with `getLong` is unchanged. None of the control flow moves.

Since behavior is unchanged, the existing tests should be enough. To pin the mapping down, a test would insert an `EpgSource` with a distinct `lastUpdated` value. It would then read the source back through the single-item query, both list queries and the observable query, and assert that `lastUpdated` round-trips exactly, alongside name, url, update frequency and isActive. Building the project is itself the main check that no stale reference to the old name remains.